The VPN service does not run as a foreground service. The connect request now arrives through startForegroundService, so the service has to answer with a foreground notification or the system will stop it. There is also no ongoing notification telling the user the tunnel is up. A second problem: when the system ends the VPN while it is connected, for example when the user revokes it, the reported status stays "connected" even though the tunnel is gone. Connect should put up a low-key ongoing notification, disconnect should take it down, and a system-ended session should report "disconnected".

Today onStartCommand only branches on ACTION_DISCONNECT. Otherwise it reads the key and excluded apps and hands the work to the worker, and it never calls startForeground. Because connect comes through startForegroundService, this is a bug and not a cosmetic gap: the service has to promote itself promptly. So on the connect path I call startForeground first, before reading the key or queuing any work. The notification sits on its own low-importance channel, titled with the app label, with a stock lock icon, and marked ongoing. Creating the channel each time is harmless because creating a channel that already exists does nothing. I use a fixed id held in the companion.

The disconnect path already stops the runtime, sets status to "disconnected", and calls stopSelf. Before stopSelf I add stopForeground with STOP_FOREGROUND_REMOVE so the notification goes away with the session. The revoke case is different. Here only onDestroy runs, and today it just queues stopRuntime, so the status holder keeps saying "connected". In the same worker task I add a check: if the snapshot's state is still "connected" after the runtime stops, set it to "disconnected". I check the state rather than writing unconditionally so I don't overwrite a status that disconnect or some other path has already set. Running it on the worker keeps it ordered after any connect work that is still queued, ahead of the shutdown.

The channel test should pin these down. After connect there is a last foreground notification. After disconnect the status is "disconnected", no child processes are still alive, and foreground is stopped. Then connect again, destroy the service directly, wait for the status, and expect "disconnected" with no children left.